The recitation service's private helper that notifies the surah display screen has a misspelled name ("Braodcast"). It also reads as if it overrides Android's Service.sendBroadcast. It should get a correctly spelled name that says it sends recitation control messages. Behaviour must stay unchanged.

RecitationService has a private helper, sendBraodcast(String). It builds an Intent aimed at DisplaySurah.RecitationReceiver and puts the given string under the "recitationControl" extra. The stop path calls it with "stopRecitation". The playback path calls it with "displayCurrentAyah" right after mPlayer.start(). The name has a typo. Fixing only the spelling would give sendBroadcast(String), which overloads the inherited Context method. That invites confusion about which one runs, so a name like sendRecitationBroadcast is clearer. It also states what the helper is for.

The method is private, so only call sites inside this class need updating: the call in the stop method and the one after the player starts. I should still search the project for the old name in case a comment or reflective use mentions it. Probably there is none. The Intent, the extra key and the message strings stay exactly the same. The receiver should therefore see identical intents, and an existing test that checks for a "stopRecitation" or "displayCurrentAyah" broadcast should keep passing.